Several order screens misbehave when a request fails or when the list has more than one page. If the order-submit preview fails to load, tapping plus or minus should leave the quantity at "1", and picking an address afterwards should load the preview. If an order detail fails to load, tapping the goods should open nothing. In the seller's paged unpaid list, a failed load-more should ask for page 2 again rather than skip it. Confirming payment, from the list or from the detail, should reload the list from page 1 so rows are neither lost nor repeated. Tests should pin all of this down.

The order tests in this class cover the happy paths: the submit screen loading its preview and taking a picked address, the detail screen opening the goods page, and the unpaid tab emptying after a confirmation. None of them covers a screen whose first request failed, or a list that has already paged past page 1. Sibling suites for comments, collections, reputation and invites are gaining the same kinds of checks, so the order screens should match them.

On the submit screen I expect the plus and minus handlers read the preview model. With no preview they probably either throw or change a count that nothing backs. The wanted rule is that they wait for the preview, so the quantity text stays "1". The address pick is the natural way to recover: choosing an address should trigger the preview load, even when the first load failed. The test opens the screen through a failed-load launch and taps both buttons. It walks the address picker with the first row and the "将该地址设置为提货地址" confirmation, passes the result back with code 100, and waits for "收货人: 王五". On the detail screen the goods click probably reads the missing detail too. Opening nothing is better than starting the goods page with a null id, so the test asserts that no activity was started.

The paged unpaid list has two likely faults. The first is that the page counter advances before the request succeeds, so a failed load-more skips page 2 for good. The second is that a confirmation refetches the current page, not page 1, so rows go missing or show twice. I want the page to advance only on success, and any change to the data to reset to page 1. The test sets up 12 orders for one seller. With a page size of 10, the list holds 10 rows first. I fail the load-more, restore serving, scroll back a bit, and scroll down again until it holds 12. Confirming payment on row 0 with "是否确认收款" leaves 11 unpaid orders, so a reload from page 1 shows 10, and one more load-more shows 11. Confirming the oldest order from its detail screen must also reach the open list, probably through the event the detail already posts, and bring it back to 10.

I considered checking only the final count after the confirmation. That would not catch a refetch of page 2 that just happened to add up. Waiting for exactly 10 first, and then 11 after scrolling, shows both the reset and that paging still works afterwards.

Edge cases I keep in mind: the retry must not fire twice if the user scrolls during the failure; the detail confirmation happens while the list activity is still alive behind it; and the failed-preview screen must not send a second preview request when plus is tapped. The screens themselves still need a look to confirm where the page counter and the null checks go. The test helpers for failing and then serving requests have to make sure the next request really succeeds.